Code that reads saved resume progress expects to get the shared `ResumeStore` through its companion under names like `ResumeStore.keyMapper.getInstance(...)`, but those names don't exist. Every caller should reach the one cached store, and nobody should be able to create a second one.

Right now `ResumeStore` has a public constructor, a private `prefs`, and an unnamed companion. The companion holds `KEY`, `progressKey` and a cached `invoke(context)` that uses double-checked locking. Callers such as the home screen's series lookup go through `ResumeStore.keyMapper.getInstance(...)`, which does not resolve, and any `ResumeStore(context)` call quietly builds a separate object outside the cache. I want to keep `invoke` as the single place that creates the instance. So I'll name the companion `keyMapper` and add thin aliases (`instance`, `get`, `getInstance`, `mapKey`) that all delegate to `invoke`. That is simpler than rewriting every call site to one name.

Making the constructor private forces everything through the cache. The direct `ResumeStore(context)` calls I still need to check: whether they keep compiling depends on `invoke` being an operator. I'm also opening up `prefs`, because some caller probably reads it directly; that needs a look. `FavoritesStore` and `PinStore` get the same treatment. A test should check that every alias and `invoke` return the identical instance, and that `progressKey` output does not change.